The network callback overrides `onSuccess` and `onFailure` in our screens name their parameters differently in each class: `url`, `op`, `who`, `netCode` and others. Some names are wrong, such as `vin` or `action` for the response JSON, and that misleads anyone reading the handlers. All overrides should use one consistent set of names that say what each argument is.

In HomeCarFragment, `onSuccess` takes `netCode, netMessage, netResult, target, id` and checks `"1013".equals(netCode)`. So the first argument is actually the API id. The sibling overrides call the same slots `url`, `who`, `op` and so on. The fourth slot carries the plain response JSON, which VehicleActivity passes into `success`, yet it is called `result`, `action`, `vin` or `target`. In `onFailure`, the fourth and fifth slots are named `target/msg`, `result/e` or `action/code`, so nobody can tell from the name that they are a code and a message. I'll use `apiId, reqJson, resp, respJson, args` for success and `apiId, reqJson, resp, code, message, args` for failure everywhere.

This is a rename only. The base signatures keep their positions, and each `super.onFailure` call passes the arguments through in the same order. Behaviour stays as it is: the "1013" check, the dialog dismissal, and `success(resp)` reading `busInfo`. I still need to check the base class and the remaining overrides for the same names. Since no logic changes, a compile plus a smoke run of one success path and one failure path is enough.